Server push notifications are not reliable on current Android. On Android 8 and later they do not appear at all, because they are posted without a notification channel. Tapping one opens the generic base main screen rather than the app's own main activity. On recent Android versions, building the tap action fails outright because it does not declare whether it is mutable.

Push messages should show up on every supported Android version, under their own entry in the system notification settings. Tapping one should open the app's real main screen at the fragment the push points to, just as task reminders already do.

Right now sendNotification builds a NotificationCompat.Builder from the context alone and never creates a channel. On API 26 and up the system drops such a notification without a word. The tap target is hard-coded to BaseSlideMainActivity.class, not the subclass the Application registers in BaseSlideMainActivity.instanceClass. The PendingIntent is requested with FLAG_UPDATE_CURRENT only, and newer platforms reject that when it lacks an explicit mutability flag. The builder chain is also written as a, e, f, b and c calls whose meaning is unclear. That makes it hard to check which value goes where, so I am replacing it with the named setters: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and build. The values themselves stay the same: the app icon, msg as ticker and text, when 0, auto-cancel, and the app name as title.

For the channel I create it right before building, guarded by SDK_INT >= O, with a fixed id of "server_push", IMPORTANCE_DEFAULT and a localized name. Creating it on every call is probably harmless, since the system keeps the existing channel for that id. That avoids depending on app startup order, and the reminder receiver follows the same pattern with its own "task_reminders" channel, so pushes and reminders can be muted separately. I use the Builder(Context, String) constructor so the channel id reaches the notification on API 26 and up. This needs a support library that has that overload, which I still need to confirm in the build file. I also need to add the push_channel string resource.

For the target I use instanceClass when it is set and fall back to BaseSlideMainActivity.class when it is null. I don't just switch to instanceClass outright, because it may be null in a process the system has just started to deliver the message. The reminder receiver notes exactly that case. The flags and the fragment-index extra stay as they are. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Update-current still replaces the extras on the shared request-code-0 PendingIntent, so the existing behaviour holds: any push notification tapped opens the fragment of the latest push.

A test on an API 26+ target should check that the channel exists after one push and that the posted notification carries the "server_push" channel id, the app-name title, msg as text, and auto-cancel. It should check that the content intent resolves to instanceClass when that is set and to the base class when it is null, with KEY_INTENT_FRAGMENT_INDEX carried over. It should also check that the PendingIntent is immutable and that notification ids keep incrementing from CURRENT_NOTIFICATION_ID.